In the Android Studio layout editor preview, the item actions header does not reliably show the favorite/share row and its divider, because their visibility depends on the runtime state of the portal merge source feature. Designers and developers need the preview to always show that row so they can see and adjust the full layout.

Right now the view inflates item_header_actions_view into itself and then shows item_favorite_share_layout and its divider only when features.isOff(Feature.PORTAL_MERGE_SOURCE) is true. In the editor preview there is no real feature configuration. So the row's visibility there depends on whatever the features object returns at design time, which probably isn't meaningful. The preview may end up hiding part of the layout people want to inspect.

I'll short-circuit with isInEditMode before asking features. In edit mode the row and divider become visible, and the feature object isn't consulted there at all. Runtime behavior is unchanged, since isInEditMode is false on devices. I'm keeping the variable name and updating the comment to mention the preview case, instead of stubbing the feature flags for the preview. That is more invasive for a design-time concern. A test would check that at runtime visibility still follows the feature flag both ways. The preview case is best confirmed visually.